The adapters built on HeaderFooterAdapter2, such as the new-friend beta request list, get their Context through getContext2(). Everywhere else the usual accessor is getContext(). This odd second name is confusing and leaves two ways to do one thing. All these adapters should use the single standard accessor, getContext(), with no change in behaviour.

In NewFriendBetaAdapter, three places call getContext2(). onCreateItemViewHolder uses it to inflate the request row. The bind code passes it to ImageLoader2.displayImage for the avatar, after setting the placeholder. The click listener passes it to ChatNavigator.openUserChat. The same pattern runs through the other HeaderFooterAdapter2 subclasses: the club due-detail list, search results, dynamic comments and interest requests. It also covers getResources() lookups for colours. The plan is to point every call site at getContext(), which probably goes together with the base adapter exposing the context under that name. The other option is to keep getContext2() as an alias. That would preserve the duplicate, so I'm not taking it.

This is a rename only. The URLs, including the raw "!s1" suffix that turns a null picture into "null!s1", stay exactly as they are. So do the placeholders and the click targets. I still need to check the base class and any remaining subclasses so no getContext2() call is left to break the build. A test should confirm that rows still inflate and bind, and that tapping a row still opens the right user's chat.